The content detail screen's image banner still configures itself through the old banner API: boolean loop and auto-play properties, and a `setPlaceholder` call for handing over items. The banner widget's interface has been reworked, so this screen needs to use its current calls. Looping and auto-scroll must stay off so pager positions keep matching item indices. Empty, successful-load and failed-load cases must behave exactly as before.

Right now the detail component sets `isCanLoop = false` and `isAutoPlay = false` on `binding.bannerView`. It hands items to the banner in three places, each through `setPlaceholder(factory, datas)`: the empty-list path, Glide's success callback (called after `resizeBanner`), and `onLoadFailed`. The banner class is probably being reworked in other files to expose `setCanLoop(...)`, `stopTurning()` and `setItems(factory, datas)`, so the old members won't compile here. I'm moving to the explicit calls and not keeping property aliases. Looping must stay disabled, because the comment relies on ViewPager positions mapping one-to-one to `datas` for both the indicator and `openImageBrowser(position)`. I'm assuming `stopTurning()` is how the new widget switches auto-play off. I still need to check that it doesn't start turning again later, for example when `setItems` is called or when the view is attached.

Everything else stays as it is: the resize happens before the items are set, `onLoadCleared` is untouched, and each placeholder factory goes to the same branch. A test should pin down four things. With three items, the first page shows "1/3". Clicking position N opens the browser at N. The page doesn't advance on its own. An empty list still shows the plain placeholder, and a failed load still shows the error placeholder without the height changing.